The lucky color wheel stores each color's name in the imageUrl field of PrizeSlot and its parsed color int in the position field. Anyone reading the fragment or the model has to rely on a comment to know what those fields really hold, and the names invite misuse elsewhere. The slot model should name its fields for what they carry, a color name and a color value. The 401 check in the lucky color response handling should also use a named status rather than a bare number.

In the fragment, the lucky color response builds one PrizeSlot per entry in response.luckyColors. Each slot gets slotId from colorId, puts colorName into imageUrl, and stores the result of Color.parseColor on colorCode in position. When the spin picks an index, the text view shows imageUrl upper-cased. A comment explains the reuse, but the field names are wrong for this data. imageUrl suggests a link and position suggests an index, and that is a trap for anyone who touches the wheel later.

I am renaming the fields on PrizeSlot to colorName and color and updating the two places in this fragment that write and read them. Keeping the old names and adding a longer comment would leave the trap in place. I also considered adding new fields alongside the old ones, but that would leave dead fields that nothing fills. Nothing in the model relies on the old names beyond its users, so other code that reads PrizeSlot.imageUrl or position, probably including the wheel view that draws the slices, still needs a look and must switch to the new names or it will not compile. The comment about Color.parseColor throwing IllegalArgumentException still holds, and that behavior does not change. At the same time, the literal 401 becomes ApiConstants.unauthorizedStatus, which needs the import and a constant whose value is 401.

A test should check that a response with a known name and code gives a slot whose colorName matches and whose color equals the parsed int. It should also check that the displayed result is the upper-cased name.